The ad SDK's utility classes, including BitmapLoader, use meaningless names like paramContext, paramString and str, and carry throwaway temporaries. That makes them hard to read and review. Give them descriptive names and trim the needless locals without changing behavior.

In BitmapLoader, isCached takes paramContext and paramString and derives str as the text after the last "/", then checks getFileStreamPath for it. None of those names say what they hold. I'm renaming them to context, url and fileName. The download path reads the stream into inputStream, decodes it into bitmap2 and returns it. I'll return BitmapFactory.decodeStream(connection.getInputStream()) directly. Both are pure readability edits: the response-code-200 and nonzero-content-length check, the null return and the catch handling stay exactly as they are.

The same cleanup applies to the sibling helpers: AdCacheUtils (which calls isCached and load), AdActionUtils and ApkInstaller. There I'll also swap the magic 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and drop a redundant TDSDK.getInstance() call. Public signatures keep their types and order, so callers need no changes. There's no new logic to test. Existing behavior, such as isCached matching on the filename after the last slash, should just keep passing.